When the engine opens a second dialog while one is still up, or shows a toast over an open dialog, the answers get crossed. The replaced dialog's dismissal can stop the newer dialog's auto-close timer, use up its click state, or fire the newer dialog's callback. A toast can also leave the open dialog reporting nothing when it is later cancelled. Each dialog should report only its own result: its own tag and value, and its own callback.

In NDKActivityHandler, showing a new non-toast dialog dismisses al_dlg and sets it to null. The old dialog's onDismiss listener probably runs later, after al_dlg, al_timer, al_dlg_onclick and dialogCaller already belong to the new dialog. So the stale listener cancels the new timer and task. It reads or sets the shared click flag, and it can call the newer dialog's callback. Separately, the toast path sets al_dlg_onclick = true when it returns its tag with 1. The listener block also runs for toasts (BTN_TYPE 4), so a toast can replace the open dialog's dismiss handling.

My fix is in the listener. It checks whether it belongs to a dialog that has been replaced, meaning al_dlg is non-null and not this dialog. If so, it leaves the timer, the task and the click flag alone. It fires the callback only if dialogCaller is still the one captured when this dialog was built. Before dismissing the old dialog, I cancel al_timer so the old countdown can't close the new one. The toast path stops setting the click flag. I attach the listener only when BTN_TYPE is not 4. I prefer this to reworking the shared fields into per-dialog state, because it keeps the change small.

The test should cover three cases. First, two timed dialogs in a row: the first returns 0, and the second still closes itself and returns 1. Second, two callback dialogs: a negative click on the newer one reaches only its callback, with an empty string. Third, a toast over an open dialog: the toast reports its tag with 1, and cancelling the dialog afterwards reports 0.